MoveToAction still reads and writes the target's coordinates through the old pointerHandler field and gates its steps on the old ticker. The game objects and updater are being moved to clearer names for position and for the 50 ms timer. Moves should keep stepping on that 50 ms beat from the object's real position and end exactly on the destination, in line with the rest of the game code.

Right now the action works out totalSteps as duration / 50. In setup it takes stepX and stepY from the gap between the target point and target.pointerHandler. Each update, while Globals.updater.ticker.isRunning(), it adds one step to pointerHandler. Once stepIndex reaches totalSteps it calls stop(), which snaps to the exact destination. The rest of the codebase now uses position for an object's coordinates and Globals.updater.timer50.isDone() as the 50 ms gate. So this class has to read and step from target.position and use timer50, the same as ItemScroller and ProgressBar. Each step is relative to the current position, so rounding drift builds up, and the final stop() still absorbs it.

One edge case stays as it is: with a duration under 50, totalSteps is 0, so the step division gives a non-finite value. That value is never applied, because the first update goes straight to stop(). Callers such as Bubble, which sets a 150 ms move toward a power-up box, probably need a check that they use the matching setter names. A test should pin down that a 150 ms move advances only on timer50 ticks, takes three steps, and ends exactly at the destination.